Several composables hard-code pure black and pure white through `Color2.Black` and `Color2.White`, for icon fills, send-button tints, scrims, spinners and overlay text. Move these to one shared dark and light palette, so the app's contrast colours can be tuned in one place.

In this file, two spots reach for the raw constants. The CloseFullscreen icon builder fills its path with a `SolidColor` built from `Color2.Black`. The send button's tint is `Color2.White` when `isSelected` is true; otherwise it falls back to `textSecondary` at 0.5 alpha. Other screens repeat the same pattern in shadows, scrim backgrounds, borders and spinner colours. There, the alpha variants are sometimes computed through `Color2.withAlpha` rather than `ColorUtils.withAlpha`. Because of that, nothing ties these "black" and "white" uses together.

I'll point both spots at `ColorValues.DARK` and `ColorValues.LIGHT`. I'm choosing these over theme-scheme slots because the call sites expect a fixed long or a brush, not a composition lookup. The unselected branch stays exactly as it is. In the other files, I'll also route alpha through `ColorUtils.withAlpha` for consistency. A test should pin the selected send tint and the icon fill to the new palette values. If those values stay pure black and white, it should confirm that rendering is unchanged.